In AuthorTopModule, the onMessage handler reacts to user-info loading by matching a bare 1001. Nobody reading the code can tell what that number means, and it can drift out of sync with whoever sends the message. It should match against the project's named author event type, so intent is clear and sender and receiver stay aligned.

Right now AuthorTopModule.onMessage calls super.onMessage and then switches on message.what. It routes the literal 1001 to handleLoadDataSuccess. The value is presumably the "user info loaded" event, but that is only inferred from the handler name. If the sender ever uses a different code, or the numbering is reorganized, this module silently stops reacting and nothing flags it. The module already sits in the personal package alongside other author modules. So the natural fix is to refer to the shared AuthorEventType.LOAD_USERINFO_SUCCESS instead of keeping a private constant, which would just move the magic number somewhere else.

I need to confirm that LOAD_USERINFO_SUCCESS is an Int, so it is accepted as a when branch against message.what, and that it still equals what the sender dispatches. I also need to check whether the sending side still emits a raw 1001 and switch it to the shared name too. A test should post that event and check that handleLoadDataSuccess runs. It should also check that any other what value is ignored.